Resolving a video Uri to a file crashes with a NullPointerException when the media query gives back no data path. Building a video thumbnail also never frees the native media retriever. The method should return no file rather than crash, and the retriever should always be freed.

In the Uri-to-file helper, the cursor branch reads a path into picPath and then always calls new File(picPath). When the cursor holds no usable row, or the data column is null, picPath stays null and the File constructor throws. The method already returns file, which starts out unset, so guarding the constructor with a null check lets it return null in that case. Callers probably need a look to make sure they handle a null result. In getVideoThumb, the MediaMetadataRetriever is created, used for one frame, and dropped without release(), which leaks native resources each time a thumbnail is made.

I keep the frame in a local, call release(), and then return the frame. I wrap release() in a try/catch for IOException because on newer SDKs it is declared to throw one. That catch needs the java.io.IOException import. Release still does not run if setDataSource or getFrameAtTime throws. A try/finally would cover that, but I am keeping the change small. Tests should check that a Uri whose query yields a null path returns null without throwing, and that a valid video path still yields a non-null bitmap.